The team collaboration attachment sheet's content class declares a composable function type, `@Composable ColumnScope.() -> Unit`, as its supertype. The Compose compiler probably does not support this, which can break the build. The sheet should compile and look and behave exactly as it does now.

Today `TeamCollabAttachmentSheetContent` extends the composable lambda type `ColumnScope.() -> Unit` and overrides `invoke` to build a scrollable `Column` of the attachment cards. It ignores the `sheetScope` it receives. Having a class implement a composable function type is probably unsupported by the Compose compiler. It is at least fragile, because the composable calling convention does not map cleanly onto an ordinary interface override. I could turn the whole thing into a top-level `@Composable` function that takes all the constructor values as parameters. That would churn every caller, though. Instead I will drop the supertype and keep a `@Composable operator fun invoke(sheetScope)`. Callers that write `content(scope)` keep working unchanged.

The body and its vertical scroll stay as they are. The one thing that needs a look is any call site that hands the instance directly to something expecting a `ColumnScope.() -> Unit`, such as a bottom sheet's content slot. Those sites must now wrap it, for example `{ content(this) }`. A test should open the attachment sheet and confirm that every card is still reachable by scrolling and that taps still reach their callbacks.